The overlay layer does not fit the current rendering API. It still uses the old accessors on the render request for preview mode, the requested region and the transformation. It also enables its shape with a call name that other layers no longer use. The overlay should build and draw as it does now, in both preview and export, against the current render request and shape interfaces. It should match how the transform preview layer and the savers already talk to the request, so the overlay feature keeps working after the API cleanup.

Right now `OverlayGlLayer` calls `requested.isPreviewRendering()`, `requested.requestRect()` and `requested.transformation()` as methods. It also enables its layer rect with `layerRect.enableProgram(program)`. The surrounding code has moved to property-style access: the transform preview layer reads `requested.transformation` and `requested.region`, and shapes are enabled with `enable(program)`. Because of that, the overlay layer is the odd one out. It probably no longer compiles against the renamed `RenderRequest` and shape classes. The fix is to switch to `isPreviewMode`, `region`, `transformation` and `enable`.

Behaviour has to stay identical. Preview loads the bitmap at `requested.width` by `requested.height`. Export loads only the sampled part through `getBitmap(rect, requested.region)`. Both fall back to `BitmapConstants.FALLBACK_BITMAP` when the result is null. In the draw path, `tmpRequestRect` becomes `requested.region`. It still serves as the context rect for `setShape` and `setTextureShape`. The preview branch still lazily calls `updateOverlayTexture` when `bitmapLoaded` is false. I keep adding the crop rect and overlay rect to the `ObjectPool3` tracking, since the lifetimes are unchanged. One thing to check is whether `region` hands back a shared instance or a fresh one. The old `requestRect()` might have allocated, and nothing here recycles `tmpRequestRect`. The transform preview layer uses `region` the same way, so sharing is probably fine.

I am not building a separate adapter or keeping the old method names as aliases. The other layers already use the new names, and a shim would only hide the split. A test should render the overlay in preview and in export mode. It should confirm that export loads the bitmap for the request region and draws over the whole request rect, and that a null bitmap still gives the fallback.